DatabaseManager.getInstance throws away its instance on every call, so each caller gets a new manager instead of one shared one. Once it keeps a single instance, tests that run in one JVM would carry one test's rows into the next. Each test should start with no database opened, the way a new process would.

Today getInstance sets instance to null before its null check, so the singleton is rebuilt on every call and every caller gets its own DatabaseManager. Once it actually caches, it should also be built from ctx.getApplicationContext() rather than whatever Activity happens to ask first, so it doesn't hold on to a screen. But caching means the static outlives a test. Our test application already resets other process-wide state in its setup, such as taps, the default EventBus, shared folders and shown screens. A leftover DatabaseManager would hand the next test the earlier test's rows.

So I'm adding freshDatabase to AppHost, next to freshEventBus. Like that one, it clears the static field "instance" through the existing staticField helper. TestNAGApp calls it right after freshEventBus, and its class comment now mentions that no database is opened. I'm not trying to make the production code clear itself, because that is exactly the bug. A test should show that two getInstance calls in one test return the same object, and that a following test starts without the earlier test's rows.